The home screen's result handling, which checks after returning from the exact-alarm permission screen, fetches AlarmManager through an in-app helper with an unclear name, o0000Ooo. Contact selection uses the same helper too. Library-standard context utilities should be used instead, so these call sites are readable and consistent.

Right now, when the result code is -1 (RESULT_OK) and the device is on API 31 or later, HomeActivityResultCallback gets the AlarmManager through o0000Ooo.getSystemService(homeActivity, AlarmManager.class). It then asks canScheduleExactAlarms() and sets canSchedule only if the manager is non-null and the answer is true. The helper's signature matches androidx's ContextCompat.getSystemService, so I'm switching to the AndroidX version and keeping the null check. That should leave the behaviour the same. The version guard matters because canScheduleExactAlarms exists only from API 31; older devices still fall through to the reset. I'm not wrapping this in a new helper of my own; the library call is already the standard one.

ContactItemClickListener uses o0000Ooo.getString the same way, so it moves to ContextCompat.getString. Other callers of o0000Ooo probably exist and still need a look. The helper can go only once nothing references it. A test should cover three cases: on API 31+ with RESULT_OK, canSchedule follows canScheduleExactAlarms(); a null manager leaves it false; and below API 31 the reset path still runs.